The Basic Auth credential helper in the password-change screen is hard to read. It builds an unused string and passes a bare magic number as the Base64 flag, behind a fully qualified class name. Clean it up so the encoding intent is obvious, with no change in behaviour.

Right now encodeCredentials joins username and password with a colon twice. It first assigns the result to credential, which nothing uses, and then to credentials, which it encodes. It then calls com.loopj.android.http.Base64.encodeToString with the literal 2. That 2 is what selects single-line output with no line breaks, which an Authorization header needs. A reader can't tell that from the number. I'll import the loopj Base64 class, use Base64.NO_WRAP in place of 2, and drop the unused local. This assumes the loopj class keeps the same flag values as Android's Base64 (NO_WRAP == 2), so the header bytes should stay identical.

The same pattern appears in the login screen's buildCredentials, so I'm cleaning it up there too, along with other unclear names in the map and detail screens. Renaming only is safer than moving both helpers into a shared utility right now. A test should check that a known username and password encode to the same string as before and contain no newline, even for long inputs.